The error-reporting entry points in ErrorHandler take a String parameter named just "str". The same generic name runs through handleError (both overloads), handleErrorInternal, handleErrorWithPassword, showError, showErrorTip and showErrorDialog. Someone calling these, or reading them in an IDE, cannot tell what the string is meant to carry next to the error id. Please give that parameter a name that says it is the error's detail text, and use it the same way across every method in the class. Keep behaviour and signatures exactly as they are, so no callers need to change.

Every public method in ErrorHandler has the same shape: what, errorId, a String, and then a flag or an activity. The String is always called str. It gets threaded through the call chain. handleError passes it to handleErrorInternal. Password errors send it on to showErrorDialog. The listener overload of handleError falls back to the plain handleError with it. handleErrorWithPassword either opens the dialog or delegates to handleError. The name tells a caller nothing. The javadoc describes toasts, dialogs and the password path, but never says what this string is. Judging by where it travels, it is the extra detail that comes with an error id. In the lines I'm touching, showErrorTip only uses describeError(errorId), and so does the toast fallback in showErrorDialog, so neither of those reads it. I'll rename it to detail.

I'm renaming rather than adding javadoc because the parameter shows up at every call site in IDE hints. A name documents it everywhere at once, and a comment would only help on one method. The companion changes in ChannelInfo and ApiConfig do the same kind of work: str becomes name, z becomes enabled or isOnLineUpdate, obj becomes marker. Using detail here keeps this class in line with that effort. I'm not changing parameter order, types or method names. Java callers bind by position, so renaming a parameter leaves every caller source-compatible. The edit has to be consistent, though. Each use inside a method body must switch to detail at the same moment as its declaration, or the class won't compile. That covers the forwarding calls, the ternary inside handleErrorWithPassword, and the arguments passed to showErrorDialog.

For edge cases, I want to make sure no local or field named detail already exists in these methods, which would cause shadowing or a clash. I also need to check the parts of showErrorDialog and handleErrorInternal I'm not editing. If any line there still says str, the rename has to cover it too. I'll search the whole class for stray str references before I'm done. Subclasses or reflection that depend on parameter names seem unlikely, but a quick search is cheap.

Behaviour shouldn't change, so any test should confirm that and nothing more. It should check that password errors still open the dialog no matter whether silent is set. A missing or finishing activity should still fall back to a toast built from describeError(errorId), and silent non-password errors should show nothing. The listener overload should still route to handleError when the activity is gone. Whatever string the caller passes should arrive unchanged wherever it is used.